When the monitoring area action screen opens from the detail screen, the date shows up as zero. The detail screen sends the date as text, but this screen reads it as a number. The screen should read the date the caller actually passes, so the form shows the right timestamp.

In the screen's setup, I read the DATE extra with getLong. The other keys (ID, ACTION_TYPE, ISSUE, ACTION) are all read with getString. The comment on the keys even says DATE is a long. The detail screen, though, probably puts the date into the intent as a string. getLong on a String value does not throw; it just returns 0, so date ends up 0. The fix is to read DATE with getString, default it to "0" when absent, and parse it with Long.valueOf. That keeps the same 0 fallback as before.

I could instead change the caller to pass a long. But the keys' contract then becomes uniform: every extra is a string. I'll update the comment to say so, noting that DATE holds a timestamp. One edge case: a non-numeric string would make Long.valueOf throw. I should check that every caller passes digits only. A test should open the screen with DATE as a numeric string and check the form shows that date. It should also cover a missing DATE, which gives 0.